When the app crashes, the next launch just shows the normal splash, and whatever went wrong is lost. Users can't see what happened and can't pass a useful report on. After a crash, the next start should say that the app crashed, whether it was a Kotlin or a native failure, and show the log. The user should be able to copy the log and then restart into the normal app.

Right now HookPatcherApp always puts SplashScreen inside a full-size Surface. The uncaught-exception handler only forwards to the handler installed before it, so nothing is kept across the process dying. I'm making CrashHandler write the log and a native flag to shared preferences first and then forward. That means the composable can read CrashHandler.getCrashLog(context) at startup. I'll hold it in remembered mutable state. When it isn't null, CrashScreen is shown with the log and CrashHandler.isNativeCrash(context). Its restart callback calls clearCrash and sets the state back to null, and the same tree recomposes into SplashScreen. I don't need to relaunch the activity.

I'm deciding this in the composable rather than in the view model because the handler's static prefs access needs only a Context, and LocalContext supplies one. A test should record a crash and check several things. The next MainActivity shows the title, the kind and the log text. Copy puts the log on the clipboard. Restart clears the record and lands on the splash. A trace whose top frame is a native method should show the native label.